SeekBarConfig does not compile today. Its main constructor runs a null check on the name before calling super, which Java does not allow, and it relies on a helper runtime package for its null check and its defaults-constructor marker. It should build and use the standard Kotlin runtime types, matching the other widget-edit config classes, so that Kotlin-generated callers of the defaults constructor still resolve.

Right now the eight-argument SeekBarConfig constructor calls Preconditions.checkNotNullParameter(n, "n") as its first statement and only then calls super(n, label, map, type). That fails to compile, because the super call has to come first. The defaults-bridge constructor takes a runtime.ConstructorMarker. I'm moving this whole package onto the Kotlin runtime types, so the marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. That way the bridge signature matches what Kotlin callers emit. The sibling configs (OnOffConfig, TextSizeConfig, StringVarConfig, MultiModeImageListConfig, ColorGroupConfig, ImageSelectConfig) get the same treatment.

I can't keep the check ahead of super, so it moves to right after super. A null name then probably fails inside BaseConfig first, which is what the updated MultiModeImageListConfig comment says happens. A test should confirm three things: a null name still throws, mask bit 4 still nulls the map, and def, from, to and uiType pass through unchanged. Any remaining users of the runtime package elsewhere still need checking.